In the rubber sapling's 3x3 checks, the loop variables are named opposite to the axes they drive: the one called `z` moves along X and the one called `x` moves along Z. Anyone reading or changing the code is likely to misread it. The names should match the axes, with growth behaviour left exactly as it is.

Both `isValidSaplingConfig` and the corner search nest two loops and call `pos.func_177982_a(z, 0, x)`. The outer variable is named `z` but is passed as the X offset, and the inner `x` is passed as the Z offset. The code works, but it reads as if the axes were swapped. That is a trap, especially because the comment says the first square in scan order wins when squares overlap.

I want the names fixed without changing behaviour. So I swap the loop headers so `x` is the outer loop, and I pass `(x, 0, z)`. The outer loop still drives X and the inner loop still drives Z, with the same bounds (0 to 2, and -2 to 0). The scan order is unchanged, so overlapping sapling squares pick the same corner as before. Renaming only the call arguments would have flipped the scan order, so I avoid that. A test could pin this down with a 3x4 or 4x3 sapling field, checking that the same tree origin is chosen before and after the edit.